RouteSwitcher carries leftover noise. findRoute casts the result of dataOrNull to a nullable list of RouteEntry that should need no cast, and putSample copies pingMap.value into a local before updating it. Tidy both so the code reads plainly and behaves exactly as it does now.

In findRoute, the value from dataOrNull(repository.fetchRoutes(device)) is cast with "as List<RouteEntry>?". That should be redundant if fetchRoutes is typed so that dataOrNull already yields a nullable list of RouteEntry. I still need to check the signatures of fetchRoutes and dataOrNull before dropping the cast, because if the type is wider the filter on isEnabled and isReachable will stop compiling. The null case stays as it is: null falls back to emptyList, and when no entry matches, the function returns null.

putSample reads pingMap.value into current and then assigns current plus the new pair. Inlining the read gives the same single read followed by a single write, so the one-sample-per-id replacement is unchanged. The update was never atomic and still is not. A test should check that a second putSample for the same id replaces the earlier sample and leaves other ids alone, and that findRoute returns null when the fetch yields no data.